The incremental reply reveal and the reply-polling loop each have a shared helper, but the chat view model does not route through them, so the two code paths can drift apart. Reveal and polling should both go through those helpers, with no change in behaviour. The agent-status entry point should also be called setAgentStatus, and callers need to use that name.

Right now the view model launches revealReplyChunks with the chunk list, an interval of at least 30 ms, and the key, draft, attachment, timestamp, reply and text values. It also launches awaitReply with the history generation token, turn id, request id and known message ids. The helpers sendChunksJob and replyPollJob take the view model as an explicit parameter, so I call them from the existing launches and pass this@ChatViewModel. The jobs[key] bookkeeping and replyAwaitJob assignment stay as they are. I have to check that the positional arguments line up with the helper's types: attachments as List<ChatMediaUi> and the reply as AppMessageReply. Whether timestamp really belongs in the threadId slot needs a look.

The helpers reach into the view model through updateStreamingReply, chatRepository.fetchHistory, historyMessages, rebuildMessages, isCurrentTurn and cancelCharacterJobs. Those members must be visible to internal top-level code and not private. Some names in the merge call, such as b9.n_2.s and w9.e_2.a, are unclear and probably need checking. Renaming reportAgentStatus to setAgentStatus means updating every caller. Tests should pin down that the last reveal step passes isFinal true. They should also check that a poll whose turn changes during the fetch returns without touching state, and that a newer reveal's job entry is not removed by an older one.